The printer result codes (0, -10001, -10004 and others) are bare magic numbers, repeated in the print service and in the print helper that shows failure toasts. Readers have to guess their meaning, and the two sides can drift apart. The codes should have clear, shared names that both the producer and the consumer use.

Right now the print service calls callback.onResult with literal integers. It reports -10001 when the IP is empty, 0 on success, -10002 on a socket timeout, -10003 on other IO errors, -10004 when no USB printer is found, and -20000 for any other exception. PrintUtils compares the result against 0, -10001 and -10004 to pick a toast. Nothing ties those numbers together except comments, so a change on one side would silently break the toast messages on the other. The callback interface, PrinterCallback, is the natural home for named constants, because every implementer and caller already depends on it.

I'll use those constants on both sides and keep their values exactly as they are, so the behaviour doesn't change. The toast branches stay the same: no printer set, no USB printer, or a generic failure. A test should check that each failure path still delivers the same numeric code and the same toast. I still need to search the project for any other place that compares these codes as literals.